MainActivity looks up the alarm and power system services using the bare strings "alarm" and "power". A typo in a literal like that would compile cleanly and only show up at runtime as a null service or a crash. Lint also flags these calls. The service lookups should go through the framework's named service identifiers, with no change in behaviour.

There are two getSystemService calls in MainActivity that take raw strings. One fetches the AlarmManager in the relaunch path, where a PendingIntent is built from a copy of the launch intent with its extras cleared. The other fetches the PowerManager in the API 29+ branch that registers a thermal status listener. Both strings currently match the framework values, so nothing is broken today. The problem is that the compiler can't check a literal. Context.ALARM_SERVICE and Context.POWER_SERVICE are compile-time constants with the same values, so switching to them changes no behaviour and makes the intent readable. It also lets lint's service-cast check understand the casts to AlarmManager and PowerManager.

The file doesn't import android.content.Context yet, so I need to add that import. MainActivity extends Activity, so getSystemService itself stays the same. I'm not touching the 67141632 flags value or the thermal listener logic; they're out of scope. A typed getSystemService(Class) overload exists, but keeping the string form keeps the change minimal. Because the constants inline to identical strings, there's nothing new for a test to pin down beyond the relaunch and thermal paths working as before.